The photo background drawn behind a cut-out misbehaves once the user moves it. The photo is cropped to the cut-out before being scaled, rotated or shifted, so panning or zooming out leaves transparent gaps where the photo actually has more picture. Blur is applied before the move too, so zooming in makes the blur stronger and coarser than the chosen setting. The background should show as much of the real photo as the move allows, and blur should look the same at any zoom. The same placement and blur should also be usable by other compose paths instead of being private to this one function.

Today composePhotoBackground decodes the photo from its content URI and computes a fill scale. It cuts an integer centre rectangle out of the photo and draws that rectangle into a small bitmap, shrunk by the blur factor (clamped to at least 1). It then draws the small bitmap back up to cutout size through a Matrix. That Matrix applies the ObjectInfo scale and rotation about the centre and the translation relative to contentWidth and contentHeight. Finally it draws the cutout on top.

That ordering is the root of both problems. The source is cropped before the user's transform, so anything outside the centre crop is already gone. Moving the photo or scaling it below 1 exposes empty corners instead of the rest of the image. The blur is baked into the tiny intermediate bitmap, and that bitmap is then scaled by info.scale. A zoomed-in photo therefore gets a magnified, blockier blur, and a zoomed-out one gets a finer blur than requested. The integer rounding of the crop rectangle also shifts the centring by up to a pixel.

I want to reverse the order: place the whole photo first, then blur. I'll put the placement in the ImageProcessor companion as one matrix over the entire bitmap: fill scale, centring translate, then the info scale, rotation and translation. Pixels brought into view by a move then come from the real photo. Other code, probably the compose task now hung off ResourceProvider, can reuse the same placement. The blur becomes a separate public step on ResourceProvider that works in place on the already-placed bitmap. It downsamples by the blur factor and draws the copy back at full size, returning early at 1 or less so a sharp setting costs nothing. It must erase the bitmap to transparent before redrawing. Otherwise the filtered upscale would be drawn over the sharp original, and the transparent areas at rotated corners would pick up old content. It also recycles the small copy. The freshly created result bitmap is mutable, so the in-place blur is fine.

Edge cases follow from this. An empty cutout or an empty photo now makes the placement step return null, and the function returns null as before; an undecodable URI still returns null. When info is null I'll pass a default ObjectInfo instead of skipping the transform. I need to check that its defaults are identity: scale 1, rotation 0, zero translation, and a nonzero contentWidth and contentHeight. A zero there would divide into Infinity or NaN. The Matrix import is no longer needed in this file, while Rect, Paint and Color still are.

Tests should cover several things. With identity info and blur 1, the output must be the centre-filled photo with the cutout drawn over it. With a translation, the revealed edge must contain photo pixels rather than transparency, as long as the photo extends that far. The blur must look the same for a given blur value whether info.scale is 1 or 2. A blur of 1 or below must leave pixels untouched. A zero-sized cutout must give null.